On the special comment list screen, pull-to-refresh keeps spinning forever when a load fails or the server sends back an error message. Every successful page also rebinds the list, which is wasteful and can jump the scroll position. The refresh indicator should always stop, and loading more should keep the list in place.

Right now the reply callback appends `result.list` to `topicList`, then calls `listView.setAdapter(adapter)` on every successful reply before notifying. Setting the adapter again resets the list's binding, probably the reason pages after the first jump back to the top. The only call to `pullToRefreshList.onRefreshComplete()` sits inside the success branch. So when the result carries an error message (the toast branch), when the result is null, or when `onException` fires, the pull-to-refresh header is never released. `hideLoading()` is already called on all of those paths.

The fix is to set the adapter only when `listView.getAdapter()` is still null and otherwise just call `notifyDataSetChanged()`. `onRefreshComplete()` moves out of the success branch so it runs on every reply path, including null results, and is also called in `onException` next to `hideLoading()`. A test should check that the refresh state ends after an error reply, a null result and an exception, and that a second page keeps the same adapter instance.